When the camera closes because the activity pauses and then reopens on resume, the live camera path can pick up the framebuffer from the closed session again. It should instead build a fresh one for the new camera. Reusing a buffer tied to a torn-down session risks stale or broken rendering after every pause and resume. The outcome needs a test that holds it in place.

The camera controller keeps a `framebuffer` field once the first preview frame arrives. When the activity pauses, the camera is released. On resume a second `Camera` is opened. Nothing I can point to ensures that the old framebuffer is dropped when the camera closes. The close path probably leaves the field set, so the next preview frame draws into the buffer from the previous session. The fix belongs in the controller's close or release path, which I still need to look at. Clearing the field when the camera closes, so the next frame allocates a new one, is better than trying to validate the old buffer on each frame.

In `LiveCameraTest`, within the pause and resume test, I reach the `cameraController` through the activity's `engine` using `ReflectionHelpers`. I push a grey preview frame into the first camera, wait until `framebuffer` is non-null, and keep that reference. After the pause and resume I push a frame into the second camera, wait for a framebuffer again, and assert it is not the same object as the one kept. The grey frame has to come before the pause, because without it no framebuffer would exist to compare against.